In the friend list, touching a letter on the side index bar often lands on the wrong row, or does not scroll at all. Lowercase pinyin never matches the upper-case index letters, and even a match stops one row short because of the header row. Each letter should jump to the start of its section.

Right now onTouchLetter walks friendAdapter.adapterItems, compares the touched letter with the first character of each item's getPinYin(), and scrolls the layout manager to that item's index. There are two faults. First, the index bar sends upper-case letters, and the adapter displays pinyin initials upper-cased, but the comparison uses the raw pinyin. Any entry stored in lower case never matches, so nothing scrolls even though the hint still appears. Second, the RecyclerView has a header row ahead of the data items. Adapter index i is therefore view position i + 1, and scrolling to i lands one row early.

I'll upper-case the pinyin before taking its first character, so the check matches what the adapter shows. Then I'll scroll to i + 1. Keeping the break preserves first-match behaviour, and with a sorted list that is the start of the section. The case of no match stays as it is. The ChooseUserVisitingCardActivity binding changes its offset argument to quickIndexBar.bindRecyclerViewScrollListener from 1 to 0, probably to agree with the same header handling. That should be looked at together with this change. A test should check that a lowercase-pinyin entry matches its upper-case letter and that the scroll target is the item's index plus one.